The AAC extractor and the run-length decoder each rely on a project-local bit reader, duplicating what media3's ParsableBitArray already provides. We want these components on the standard media3 bit-reading type, so there is one well-tested implementation to maintain and components can share readers.

Right now AacExtractor builds a BitReader over the 10-byte scratch buffer's data array, passing the array and its length, and RunLengthDecoder.decodeRuns takes a BitReader for filling interlaced fields. That local class probably does the same job as androidx.media3.common.util.ParsableBitArray, which has a constructor taking a byte array and a limit. So I can swap the field type and constructor call directly, keeping the bits reader aliased to scratch.data so that bytes read into scratch are visible to it.

What still needs a look is every call made on bits and on the decodeRuns reader. Method names and semantics (bit skips, reads, byte alignment, position resets) have to match ParsableBitArray's, and callers of decodeRuns must now pass that type. Once nothing references BitReader, it can probably go. Tests should pin down ADTS header parsing from scratch and that decodeRuns still fills the same pixels for both top and bottom fields.